The generated data-binding classes in this package refer to binding-component types and resource holders that aren't the ones the app actually builds against: BindingComponent and per-module classes like HomeModuleR, DataBindingR and BindingRes. HomeContentBindingImpl and its siblings should compile against the standard androidx data-binding component type and the app's own R class. That way the bindings build and the view ids and dataBinding tag resolve correctly.

Right now HomeContentBindingImpl takes a BindingComponent in both constructors. It registers toolbar_home and pull_to_refresh through HomeModuleR.id, and it tags the root view with DataBindingR.id.dataBinding. Other binding classes in the package use yet other names for the same things: BindingRes, DataBindingResources, BoardingPassResources, and an unclear InspectablePropertyValueType standing in as the component parameter. These inconsistent holders and component types probably don't line up with what ViewDataBinding's mapBindings and super constructor expect. So the bindings either fail to compile or point at the wrong ids.

I'll switch HomeContentBindingImpl to androidx.databinding.DataBindingComponent and the app's com.dalrobex.ek.android.R. I considered adding alias classes for each odd holder, but that would spread the inconsistency further. Pointing everything at the one real R is simpler. The slot numbers have to stay exactly as they are. toolbar_home maps to 2 and pull_to_refresh to 3, matching the casts to Toolbar and HomeSwipeRefreshLayout in the private constructor, and mapBindings still gets 4. The same swap has to happen in every sibling binding. A test should inflate the layout and check two things: the dataBinding tag on the root returns this instance, and the toolbar and refresh layout fields are non-null.